The caller-info overlay code is hard to read. onNumberInfo names its CisDescription parameter descr. The name/company block works on one-letter locals n and c. onNumberInfo and the review-details handler each carry an "if (state == null) return;" check right after the line that creates state when it is null, so the check can never fire. I want these cleaned up so that anyone reading the overlay logic, especially the timestamp comparison that decides whether CIS ratings apply, can follow it without decoding the names. Behaviour must not change at all.

Today onNumberInfo first calls showIfAllowed(number). It returns early on a null or empty description, then calls show(number) and creates state if it is missing. It stores the description as state.callerInfo. Then it decides ignoreRatings. This is true only when the description is not a user review, non-empty reviewDetails are held, and the CIS requestTime is earlier than a reference time. That reference is the review timestamp if there is one, otherwise DatabaseRegistry.lastUpdateTime when the registry is available, otherwise -1, which turns the comparison off. The review-details handler follows the same pattern: show, create state if null, then store the details.

The trouble is readability only. The parameter name descr says little. n and c in the name/company rendering force the reader to look back at what they hold. The "state == null" return after the assignment is dead code, and it suggests state could still be null there, which it cannot. I will rename descr to info and n/c to name and company, and delete both unreachable returns. I considered also pulling the shared "create state if null" logic into a helper, since both handlers repeat it. I am leaving that out to keep this a pure rename-and-prune with no new surface. The same renaming style is going through the receivers and listeners nearby, for example InCallEventReceiver's local bundle and callinfo names, so keeping this file to renames fits.

Edge cases to keep intact: the early return on a null or empty info must still come after showIfAllowed(number) and before show(number). The -1L sentinel and the strict less-than on requestTime must stay exactly as they are. The container visibility rule must stay the same: GONE only when both name and company are empty. The name view must still get its text cleared when empty, and the company view must only be hidden in that case. In the rename I must be careful that no new local called info or name shadows anything else in scope. The parameter rename is local, so callers need no change.

No behaviour changes, so existing tests should pass untouched. Useful tests would pin down three things. CIS data with requestTime below the review timestamp sets ignoreRatings. The -1 sentinel always lets CIS ratings apply. A null or empty info leaves state unchanged.